The coupon event dispatcher no longer lines up with the coupons view model's event API. The activate and the two barcode callbacks still build the old package-qualified click events, and the error path pushes its reset through the generic state updater instead of the view model's dedicated reset entry point. The dispatcher should forward each callback to the view model's current event and reset API, so it keeps compiling and behaves as the view model expects.

Right now `CouponEventDispatcher.invoke` switches on a case index, casts the argument, checks it is non-null and forwards a wrapped event to `myCouponsViewModel`. For activation it builds `coupons.OnActivateClick`. Barcode case 4 builds `coupons.OnBarcodeNextClick` and case 5 builds `coupons.OnBarcodeBackClick`. The error case casts to `Throwable`, ignores the error and calls `updateState(new ResetEvent(10))`. The view model's event vocabulary is probably being reshaped in the other files that change alongside this one. So these constructors and the `updateState` call have to follow it. Each case should emit `OnActivateCoupon`, `OnBarcodeClick` and `OnBarcodeSelected` respectively, and the reset should go through `onReset`.

I keep the case numbering, the casts, the `checkNotNullParameter` calls and the fixed `ResetEvent(10)` argument unchanged, so only the target of each dispatch moves. I'm not adding a translation layer that maps old event types onto new ones. The dispatcher is only glue, so retargeting it directly is simpler. The case 4 and 5 mapping needs care. "Next" becomes the click event and "back" becomes the selection event, and I should confirm the view model really treats them that way. The same goes for whether `onReset` keeps the behaviour `updateState` had for a `ResetEvent`. A test should invoke each case and assert that the view model receives the expected event type carrying the same coupon. It should also check that the error case triggers a reset with value 10.